Setting an anime's categories does not replace its earlier links: there is no way to clear all of an entry's anime category links at once, as there already is for novels. Assigning new categories, or none, should leave exactly that set, with the category rows themselves kept.

SourcesQueries already carries deleteNovelCategoryByNovelId. It runs a DELETE on novels_categories keyed by novel_id, then notifies listeners of that table. The anime side has no matching query. Without it, setting categories for an anime can only add links and cannot first clear the old ones. I will add deleteAnimeCategoryByAnimeId in the same shape. It deletes from animes_categories where anime_id matches, binds the one parameter, and emits "animes_categories" so observers refresh. The category rows themselves stay. I am mirroring the novel query rather than deleting per category id, because a single statement covers every link of the entry, including the empty-list case.

SetAnimeCategories probably needs to call this before inserting the new links, ideally inside one transaction. The repository and the DI wiring for the anime database also need a look. A test should check that setting [1, 2] and then [3] leaves only 3, and that setting an empty list leaves no links at all.